The real-time transcription activity no longer builds. The dialogs it uses now live in a shared package under new names, and the shared helpers for navigation, analytics parameters, network checks, storage space, overlay permission and common dialogs have also been renamed. The sibling detail screens are moving to the same shared APIs, so this screen has to follow. The line that builds the default recording title is also malformed and will not compile. The screen should build against the shared APIs and keep behaving as it does today, including the "实时转写-yyyyMMddHHmmss" default title.

This activity still imports its VIP hint, max-time, single-session max-time and save-hint dialogs from the module's own common.dialog package. It also calls helpers whose names have moved: ActivityUtils.toVip, toLogin and afterSaveRecord, EventParams.ofFunction and ofSource, ClockTaskF.isNetworkAvailable, StorageUtils.getAvailableBytes, PermissionUtils.K, hint.AccountUtils.getFloatingHint and CommonDialog.setType. The detail activities are being moved to the app.dialog classes and to ActivityUtils.goLogin in the same pass. This screen has to resolve against the same symbols, otherwise the module will not link.

There is also a plain compile error in the title setup. Both branches write "实时转写-" + (TimeUtils.formatTime(l), "yyyyMMddHHmmss"), which is not valid Java because the pattern sits outside the call. The intent is clearly formatTime(l, "yyyyMMddHHmmss"), so I move the argument inside. The comment says both branches produce the same format, and I keep that. The duplicated branch is harmless, and collapsing it is outside this task.

I am doing a one-to-one rename rather than wrapping the old names in local adapters. Adapters would keep this file compiling but would leave two dialog families alive, while the sibling activities are already dropping the module-local ones. The dialog surface maps directly. VipHintDialog takes setHint and setHintVisible in place of setHit and setHitVisible, and its listener is OnVipDialogListener with the same onGoVip callback. SingleMaxTimeDialog uses SingleMaxTimeListener, which still has onOnlyRecord. LiveVipMaxTimeDialog2 uses OnLiveVipSaveListener with onSave, and SaveHitDialog uses SaveHitListener. The callback bodies stay as they are, so the flow on each button does not change. setContent, setSubmitVisible, setZdlVisible and setHittext keep their names here, and I should confirm that the new dialog class really exposes them. The live max-time dialog is still created with getApplicationContext(). I am leaving that alone, though it probably deserves a look on its own, since dialogs normally want an activity context.

For the network check I switch to blankj's NetworkUtils.isConnected(), which needs no Context. Both call sites keep their behaviour. A click with no connection still shows "请检查网络" and returns. The time-sync path still falls back to showRecodeTransTime when offline instead of calling mPresenter.loadRecodeTransTime. Whether isConnected treats a connected-but-unvalidated network the same way the old helper did is worth a check, because it decides whether recording can start. Storage space now comes from StoragePaths.getAvailableSize. The 524288000-byte threshold and its toast stay, so I have to make sure the new call still returns bytes and not some other unit. The overlay request becomes PermissionUtils.requestDrawOverlays with the same SimpleCallback, and the floating tip text comes from dialog.AccountUtils.floatingPermissionTip.

Analytics calls fold ofFunction and ofSource into a single EventParams.of(key, value). The keys and the Chinese labels stay exactly the same so that existing dashboards keep matching. Any other callers of the old dialog classes or helper names across the project still need a sweep, probably including the popups in common.popupwindows.

A test should pin down the default title as the "实时转写-" prefix followed by a 14-digit yyyyMMddHHmmss timestamp. It should check that tapping play while offline shows the network toast and does not start streaming. It should confirm that each dialog's listener callback still reaches the same action: going to the VIP screen, switching to record-only mode, and stopping and saving from the save dialog. Finally, after a save the app should land on the main activity and the current screen should finish.